Looking up a buddy in the temporary-talk list, or checking whether a uin is on the blacklist, sometimes misses entries that are really there. These lists are probably not kept in sorted order. Lookups should find any matching record, whatever order the list is in.

Both lookups build a fresh BuddyRecord(uin) as a probe and call VectorUtil.binarySearch on tempTalkList and on the list from QQ.userData.getBlackList(). A binary search only works if the vector is sorted by the same key the comparison uses. I suspect these two lists are filled by appending as people chat or get blocked, and nothing re-sorts them. If so, a probe can skip past the real entry and come back with a negative index. The temp-talk lookup then returns null, and the blacklist check returns false for someone who is blocked.

I'll switch both calls to VectorUtil.ordinalSearch, a linear scan that uses the same probe-and-index contract. That way the ternary on index >= 0 and the elementAt cast stay as they are. Keeping the vectors sorted on every insert would touch more code and risk missing a path. These lists are small, so a linear scan costs little. I still need to confirm that ordinalSearch matches on the same equality as BuddyRecord's uin comparison. A test should add uins out of order and check that each one is found.